Several shared fields in KeyInput and GameConfig have names that say nothing about what they hold. The screen width and height live in KeyInput.selectedIndex and KeyInput.holdCount. Per-level best stars, per-level unlock flags, per-world unlock flags, the star thresholds for each world, bought stars and best scores hide behind names like cellLevels, tileValues, stageFlags, gridOffsets, lives and prices. Reading the level-select, end-game, high-score and gameplay screens is error-prone as a result. Please give these fields names that match their meaning, without changing game behaviour, layout or saved progress.

Right now the level-select screen centres itself with KeyInput.selectedIndex / 2 and KeyInput.holdCount / 2, and it fills the background with the same two values. They are plainly the screen width and height. The star total adds up every non-negative GameConfig.cellLevels entry over the 24 levels, then adds GameConfig.lives, then clamps the total at zero. A loop then compares that total with GameConfig.gridOffsets[i] for up to 4 worlds and sets stageFlags[i] and tileValues[i * 6] to 1. So cellLevels is best stars per level, lives is stars gained outside play, gridOffsets is stars needed per world, stageFlags is world-open, and tileValues is level-open. None of the current names say that. A value of -1 in cellLevels marks a level that is unlocked but has no result yet, and the button code draws frame 3 for it.

The cause is simply naming. Nothing is computed wrongly, but anyone reading "lives" in a star sum, or "prices" used as a best score, can easily reach the wrong conclusion. I will rename the KeyInput pair to screenWidth and screenHeight. In GameConfig I will use bestStars, levelOpen, worldOpen, worldStarsNeeded, boughtStars and bestScores, and turn bestTimes into topScores, since the high-score screen treats it as a score list.

I considered keeping the old fields and adding accessors with clear names. That would leave two ways to reach the same data, and the raw arrays are indexed directly from many places, including writes in GameScreen2.recordResult. A straight rename is mechanical and changes no behaviour, so it is the cleaner choice. Every comparison, bound and constant stays as it is: the 24-level loops, the `>= 3` check for a finished level, the `i * 6` level offsets, and the `< 0` clamp.

The risky spots are name collisions. EndGameScreen has its own instance field this.selectedIndex, and ChoiceLevelScreen works with selectedLevel and selectedWorld. Only the static KeyInput.selectedIndex may be renamed, not every identifier that shares the spelling. I also need bestScores (formerly prices) and topScores (formerly bestTimes) to stay clearly separate, because they are different arrays. Fields such as levelButtons[i].speed and elapsed, which act as width and height here, are also confusingly named. I will leave them out of this change to keep it focused.

Other code has to follow. EndGameScreen, GameScreen2 and HighScoreScreen read these fields, and so do probably other pages and the KeyInput and GameConfig classes themselves. I still need to check GameConfig's save and load code. Renaming the fields must not reorder what is written to storage, or existing progress would load into the wrong arrays. Every remaining reference must be found, and the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. For a fixed set of per-level stars, including -1 entries, plus some bought stars, the star total and the set of unlocked worlds must match the current results. Winning the last level of a world with enough stars must still open the next world and its first level, and reset that level's score and stars to -1. Pages must still centre on the screen's midpoint. Saving and reloading must restore each array into the right place.